The power plant list screen does not build against the current base fragment and libraries. It overrides and calls members with unclear one-letter names, such as m(), u(), l(), w(), j() and h(), and imports from packages that no longer hold the plant item model or the login check. It also has runtime problems. The list refresh can be started before anything listens for it, and a failed load leaves the pull-to-refresh spinner running. The screen should compile again and load its list on first show. A failed load should stop the spinner. Header shortcuts and item taps should keep working.

Today the fragment extends BaseVmDbFragment, but it overrides members with unclear names: m() for the layout, u() and h() for loading, l() for view setup, n() for the lazy hook and f() for observers. It reaches the binding through w() and the view model through j(). Refresh state comes from an import whose name, Refreshing, says nothing about where it lives. Result parsing goes through g(), and intent extras through k(). The adapter uses F(), h() and v1() for adding the header, the item click listener and replacing the data. None of these match the names the base class and the adapter library actually expose. HomePowerPlantItem and requireLogin are imported from packages that probably no longer hold them. The detail activity now reads HomePowerPlantItem from app.energy.main.ui.home.model.

I will map every member onto the real contract. The overrides become layoutId, showLoading, dismissLoading, initView, lazyLoadData and createObserver. The binding becomes mDatabind and the view model becomes mViewModel. The adapter calls become addHeaderView, setOnItemClickListener (with the matching return@ label) and setList. Extras go through putExtras. Result parsing goes through parseState. The refresh check compares srlCharm.state against RefreshState.Refreshing and then calls finishRefresh. The view model now exposes listData as a property and getPowerPlantList as the fetch. I will check PowerPlantViewModel so that both names exist there and the result type still feeds parseState.

There are two real behaviour problems beyond the names. First, initView ends with srlCharm.h0(), which is probably the auto-refresh call. The refresh listener, however, is only registered later in n(), so the first refresh fires before anything listens and the list is never requested. I will drop that call from initView. lazyLoadData will register the listener first and then call autoRefresh. The first show then triggers a real fetch. Second, the current parse passes only a success callback, so an error leaves the SmartRefreshLayout spinning forever. I will add an error callback that calls finishRefresh(false). The success path still finishes the refresh only while the layout is refreshing. The error path calls it unconditionally, which should be harmless when nothing is in progress.

I considered keeping the auto-refresh in initView and simply moving the listener above it. But lazyLoadData is the hook the base class provides for first-visible loading. Keeping the trigger and its listener together there avoids loading for a fragment that is never shown. The observer stays on viewLifecycleOwner so results arriving after the view is destroyed never touch a dead binding.

Several things stay as they are. Both header shortcuts still check requireLogin and guard on activity being non-null, so a tap after detach is dropped. The item click still returns early unless KeyboardUtils.isFastClick() returns true. It still casts the item to HomePowerPlantItem and passes it as extra "data", which is the key PowerPlantDetailActivity reads. The header is still inflated without a parent. GoOrderActivity and ComplaintsActivity are being moved onto the same names, and I should confirm that ComplaintsActivity compiles too.

A Robolectric test should pin down that showing the fragment starts a refresh that requests the list. It should check that a failed result finishes the refresh rather than leaving it running, and that a successful one fills the adapter. It should also check that tapping an item opens PowerPlantDetailActivity with a HomePowerPlantItem under "data". The test has to reset KeyboardUtils' last-click time between tests, as the forms test does.